When the reading screen sets up its tabs and pager a second time, for example after the data reloads or the view is rebuilt, the TabLayout keeps the tabs from before and adds the new titles after them. Each pass also stacks another tab-selection listener and another page-change callback, so the handlers fire more than once. The tab strip should always match the current titles exactly, one handler of each kind should be active, and a setup with no pages should not give the pager an invalid offscreen limit.

Right now the setup block in ReadingFragment sets the adapter, loops over tabTitles calling addTab, then calls addOnTabSelectedListener and registerOnPageChangeCallback, each with a fresh anonymous object. None of this clears the previous state. If the block runs again, which probably happens when data reloads or the list is rebuilt, old tabs stay and new ones are appended, and the earlier listener and callback are never removed. Every one of them then runs on each tab change or page scroll, and the page callback calls getTabAt(position)?.select(), so the handlers can fight each other. There is also a smaller problem. offscreenPageLimit is set to contactAdapter?.itemCount ?: 6, so an adapter with zero items gives 0, and ViewPager2 probably rejects a value below 1 other than its default constant.

My plan is to keep references in two nullable fields, tabSelectedListener and pageChangeCallback. Before tabs are added, I remove the stored listener from the TabLayout, unregister the stored callback from the ViewPager2, and call removeAllTabs. I capture each new object with .also so the anonymous classes can stay where they are. I prefer this to guarding the setup so it runs only once, because a later reload has to rebuild the tabs with the new titles, and clearing first keeps that path working. For the limit, coerceAtLeast(1) is the smallest fix and keeps the current "keep every page alive" behaviour when there are pages.

A test should run the setup twice with different title lists and check that the tab count equals the latest list. It should also check that a single tab selection triggers the handler's side effects once. Finally, a zero-item adapter should not throw when the limit is set.